The game installer test corrupts only pack2 when it checks the retry path after a failed integrity check. Because of that, it never shows that a bad pack1 is also caught and deleted. The test should corrupt both packs at their correct size and check that each damaged file is removed. After good data is served again, the retry should restore both packs byte for byte.

Right now the scenario flips one bit in the served pack2.dat and leaves pack1.dat intact. It then waits for the installer to reach state 8 with a previous state of 22. It asserts that pack1 still exists and pack2 is gone, and after restoring only pack2 it compares only pack2's bytes. That checks deletion for a single file. A verification loop that stops at the first bad file, or one that only examines the last pack, would still pass.

I want to save both good payloads first and then loop over FILES, flipping bit zero of each served copy. That way every pack has the right size but a wrong hash. After the failed verification, both dataFile entries must be absent. Once both good payloads are put back, the installer should reach state 21, and both files should match their originals exactly. Looping over FILES, instead of naming each pack, follows the list that drives serving, so it probably stays right if that list changes. The installer side probably needs a look to confirm it verifies and deletes every pack and does not stop at the first mismatch.